The RecyclerView view holders in the adapters still cast the result of findViewById to the concrete view type, even though findViewById now returns a generic type. The casts are redundant and the lint/IDE flags them. The holders should assign directly without the casts, so the code is cleaner and the warnings go away.

In ChargeValueHolder the constructor looks up three children of itemView and casts each one explicitly: a RelativeLayout for charge_value_bg, a TextView for charge_value_text, and an ImageView for change_value_selected_tag. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts noise, and they trigger redundant-cast warnings. I'm removing the casts and leaving the field types and IDs unchanged, so runtime behaviour is the same. A wrong layout type still fails with a ClassCastException at the assignment. The generic signature comes from the compile SDK or support library level, which I should confirm before relying on it.

I'll apply the same cleanup in the sibling holders that cast findViewById results, namely InviteUserAdapter and TradeDetailsAdapter, including the NumTextView field. No new tests are needed. Building cleanly and checking that the lists still bind and render is enough.